The orders list and the filter screen each call their own order-loading methods with their own parameter names, which no longer match the repository's single `findOrders` contract. Paging and the filter count should both go through that one call, so they load and count orders the same way.

Right now `OrdersPagingSource` overrides `loadPage` and calls `ordersRepository.getOrders` with `inProgress` and `isComplete`. The filter use case calls `fetchOrderFilters` with `orderName` and `isComplete`. The repository interface is being reshaped so `findOrders` takes every filter as an optional argument: dates in seconds, the status flags, `search`, `page`, `limit`, `offset` and `isArchived`. A filter that is not passed is not sent. So I point the paging source at `findOrders` and rename the arguments to `isInProgress` and `isArchived`. The override becomes `fetchPage`, which probably follows a rename in the paging base class; that class still needs a look so the override matches.

The request values themselves stay as they are. The page number is `page / 40`, `offset` is `page`, `limit` is `perPage`, and both date bounds are divided by 1000. Filters are still resolved only when `page / 40 == 0`. A test should confirm that page 80 goes out as page 2 with offset 80, that `isCompleteOrderList` reaches `isArchived`, and that a 86_400_000 bound is sent as 86_400.